When I publish a post to a board with two photos, the board's thread list opens straight away and shows my post as a pending row. That part is fine. But after the upload finishes, the list does not settle to one clean entry. It can show the post twice, or keep the local pending row marked "刚刚", or even show "发送失败" even though the post reached the server.

Once sending succeeds, the open list should show the post exactly once, as the server's row, with no pending or failed leftovers. The list is what users check to confirm their post went through.

Publishing from the board screen starts the upload service with type 2 and opens the board's thread list at the same moment. The list shows a locally built row for the post being sent. The existing test only covers a single photo and checks that the thread appears in the list. It does not check what the open list looks like once the service finishes. With two photos the service does more work before the thread is created. So the list is probably hearing about success late, or more than once, or not in the form it uses to replace its placeholder. The result is likely that the server's row gets added beside the local one instead of taking its place. It is also possible that an intermediate event marks the local row failed. I still need to read how the list matches the sent post to its placeholder and what the service reports per image versus per post.

I want the fix to be that a successful send replaces the pending row with the server's row. Simply reloading the list and hoping the local row disappears would not do, because the list is already open. A refresh that ignores the local row would leave the same duplicate. Matching has to work after several image uploads, not only one. A failure signal should only mark the row "发送失败" when the post really failed.

The test should drive the real flow. I log in as alice and open the publish screen for fid "1", "本地生活". I write "江边的晚霞很美" with two photos and launch the list the publish screen started. Before the upload, the list should show that title in exactly one row. Then I run the upload service by hand with the intent publishing produced. I poll the backend until the thread exists, then let the looper run a little longer.

After that, exactly one row should show the title, and no row should show "发送失败" or "刚刚". "刚刚" is probably the pending row's time label, so its absence tells me the placeholder is gone. Counting must be honest in a RecyclerView. I should scroll each adapter position into view and look at its view holder. I should count only text that is actually shown, so a recycled or hidden view does not fool the check. The new test also needs the `RecyclerView` import. Cleanup should match the existing test: close screens, clear the selected images and the session, and stop the backend.